If a user leaves the app while the device connecting page is showing, for example by switching to another app, and then comes back, the page never moves on. The camera may have joined, but the user is not taken to the device naming page and just waits on the spinner. The page should pick up the bind result after returning and continue as it does when the user never leaves. Smaller issues should be fixed alongside: the SIM4G QR bind type should get the same error handling as SIM4G, and the page-view tracking should report the page identifier.

The connecting page removes `bindListener` from the bind page controller in `onStop`, but nothing registers it again later. Going to another app and coming back therefore leaves the page deaf to bind events. A success that arrives while the user is away, or after they return, never reaches the page, so it never starts the naming flow. The natural place to fix this is the lifecycle callback that already runs when the page becomes visible again. In the branch that is not showing the failure reason, it reports `page_add_device_connecting_view`, and I will re-add the listener there. I only want to re-add it after an actual stop, not on the first visit when it is probably already registered, so I will keep a boolean that `onStop` sets and that the re-attach path clears. That avoids double registration, which could deliver each event twice. One thing to check: the removal goes through `BindPageController.controllerHolder.get()` and the add through `BindPageController.get()`, so I need to confirm these return the same instance. Events fired while the page is stopped are still missed unless the controller replays them, which is worth a look.

The error handler lets bind types other than SIM4G and Bluetooth return before the generic error page. SIM4G_QR is a 4G flow too and should fall through the same way, so I will exclude it from that guard and update the comment to match. I will also set `enterTimeClock` from `SystemClock.elapsedRealtime()` when the page is created, and send `pageSpmB` instead of `operationId` as `spmB` in the PV event.

A Robolectric test should pin down the main fix. It binds over BLE, then drives pause, stop, restart, start and resume through Instrumentation, and asserts that the next started activity carries the `flutter_bind_device_name_page` url.